The music test only follows the menus: the intro, the chapter map, and a pause and resume over the intro. Nothing checks what happens in a battle. We need to know that a battle plays its own looping track, and that pausing and resuming the MIDlet mid-battle brings back the same canvas, the same battle and a fresh track. The in-game menu should silence the music. Switching music off in its options should keep the battle silent after Resume, and switching it back on should restart the track. These are the paths a player uses most.

Today the test starts with music off and checks that the intro has no player. It moves to the chapter map, waits five frames and checks that there is still no player, then goes back to the main menu. It turns music on and checks that the intro's track loops (loopCount of -1). Next comes the pause. pauseApp clears settingsHolder.player and closes the intro's player. startApp brings back the same canvas, still on screenState 0 and subState 1, and a new intro player. Only then does it go to the chapter map and check that that track loops. Nothing reaches a battle, so the code that starts, stops and resumes battle music is never exercised.

I want one continuous path with music on: intro, chapter map, first chapter, battle. I'll check the chapter map right after the intro and assert that its player differs from the intro's. From the chapter map, OK opens the difficulty rows (step 30), and OK again enters screenState 3. The chapter's script runs first. Rather than wait it out frame by frame, I'll poll until step reaches 2. Whenever step is 52, I press SOFT_RIGHT to skip the script. The battle's player must then loop.

The pause and resume check moves into the battle, where losing state would hurt most. Before pausing I keep a reference to GameData.mapData. After startApp I assert the same canvas is current, screenState is 3, step is 2 and the map array is the same object. That shows the battle was kept, not rebuilt. The closed old player and the new started one show the music was released and restarted. The intro's pause check goes away, because the battle version covers the same release path and more.

Next is the in-game menu. SOFT_RIGHT in battle reaches state 8, and the player should already be null. I'll write a small helper for the round trip, since I need it twice. From the menu it goes down three rows to Options and waits for screenState 7 with menuPhase 2. It presses OK on the music row and backs out with SOFT_RIGHT to state 8. Then it goes up three rows to Resume and waits for screenState 3 with step 2. The row counts match what OptionsTest uses for the same menu, so I'll keep them in step. After the first pass musicOn must be 0, and a few frames later there should still be no player. That catches a resume that starts music regardless of the setting. After the second pass musicOn is 1 and the battle track is started and looping.

The other battle tests open free play with "Custom-Map: ON" and MenuSteps.startFreePlay. This test already sits on the chapter map, so the first chapter is the natural way in and needs no extra start option. That also covers the scripted-chapter path, which free play skips. The music-off leg now only checks the intro and goes back through the chapter map to the main menu. The chapter map's track is checked later with music on, so I drop the silent chapter-map check there.

Edge cases: the script skip must work whether step 52 appears once or several times, so the press sits inside the polling condition. The final asserts go through started(), which probably waits for the player to actually start, so no fixed frame count is needed after Resume. The options row index for music is probably the first row, since the helper presses OK without moving. That still needs a check against the options screen.